In topic discussions, a post row seems to show its author's avatar, name and publish time more than once, or to grow taller than the screen. Each post should show that header exactly once and fit on one screen, so threads read cleanly.

The topic discussions test already fetches the second adapter row and checks the author name and the post text through findViewById. findViewById returns the first match, so a header that is inflated twice, or a row that is far too tall, still passes. The cause of the duplication probably sits in the row layout or the adapter's view building, perhaps a header include nested inside another header. That still needs a look in the layout files. The other tests in this change also pin a screen size with @Config(qualifiers = "w411dp-h891dp") and count views with TestSteps.count, so the same kind of fault likely hit several screens.

In the test, I measure the row at exactly the list's width with unspecified height. I assert that the measured height is below the height of the activity's decor view. I also assert that cimg_header, tv_header_name and tv_publish_time each occur exactly once. Counting by id catches duplicates that findViewById hides, and the height check catches a stretched row. The existing name and text checks stay as they are.